Sensors tracking calls in the SDK pass event IDs as bare string literals such as "500264", which are hard to read and easy to mistype. The Android 6.0 Weibo check compares against the raw number 23. The goal is named, shared constants for these values, with tracked events and behaviour staying exactly the same.

In ShareUtil, the offline-share tracking call passes "500264" straight to SaTrackManager.sensorsTrack. Nothing says what event that is, and the same habit appears elsewhere, for example the splash start and end events in SplashView. I plan to put these IDs in one constants holder under the track package and reference it here as EventId.OFFLINE_SHARE. The value must stay "500264" so the analytics backend sees the same event. The call keeps the same map of platform data and the same boolean flag. The SplashView call sites move to the same holder at the same time so the IDs live in one place.

handleWeiBoShareAndroidM compares Build.VERSION.SDK_INT to the literal 23. I'm switching to Build.VERSION_CODES.M, which is the same value, so only API 23 is still handled and the dialog and permission flow do not change. A test should check that OFFLINE_SHARE equals "500264" and that the M branch still triggers only on API 23.